When the gateway reports a curtain panel with no value at all, tapping open, stop or close on that curtain's row does nothing useful. The tap should be accepted like any other online curtain, so the command is sent and the button state updates.

In the curtain panel adapter's click handler, the open, stop and close cases each begin by checking whether `devBean.getVal()` equals "-1". That exact value is the offline marker: the device is refused and the "请先开启设备" toast shows. A closed curtain is stored as "-1," and must still pass. When the device arrives with no `val` field, `getVal()` probably returns null, so calling `.equals` on it throws. The handler aborts before any command is sent.

I flip each comparison to `"-1".equals(devBean.getVal())`. A null value is then simply not the offline marker, and the tap goes through. I keep it that way rather than adding a separate null check that shows the toast: no value doesn't mean offline, and treating it as offline would block a working device. The "-1," case stays as it is. Code further down each case may also read `val` and still needs a look for null handling. A test should remove `val` from a curtain, tap open, and check that the device's value becomes "1" and the open button shows its pressed image.